Several places repeat the same magic strings: the rating dialog tag "RATING", the preference file name "cardapp" and the popup date key, plus various fragment argument keys. A typo in any copy breaks the link silently. Each key should have one shared definition.

Right now AppRate adds the rating dialog under the literal tag "RATING". It checks the popup date with PreferenceUtil.isOverDate, passing 3 and the literals "cardapp" and "app_rate_popup_date_key". SettingsPresenter opens the same dialog with its own "RATING" literal. Whoever writes that preference date probably has its own copies of those two strings. If any copy drifts, a lookup by tag or a date check quietly misses, and nothing fails at compile time.

I'll use RateDialog.TAG for the tag in both AppRate and SettingsPresenter. For the date check I'll use AppRatePreferenceHelper.PREF_FILE_NAME and APP_RATE_POPUP_DATE_KEY. Their values must stay exactly "RATING", "cardapp" and "app_rate_popup_date_key", or dates already saved on user devices stop being found. The writer of that date still needs a look so it shares the same constants. I'll do the same in the related modules: CategoryPostcardListModule and NameModule, HolidaysModule, and SubcategoryListModule. For SubcategoryListModule, SubcategoryListFragment's keys become public. A test should confirm the tag and preference values are unchanged and that the date check still reads the existing key.